In the collections area of the all-groups hub, opening an article from the collected-notes list brings up its detail page with the collect toggle not marked, even though the user has already collected it. The detail page should show the collect control as selected whenever it is opened from that list, so users can see and undo the collection.

Today MyAllGroupJobTest taps tv_all_collect, checks that the header reads "股票池：稳健组合（2）", then switches the popup to research reports. Nothing opens a row from the collected list, so the detail page's collect state is never checked. The detail screen probably does not learn that an item is already collected when it is launched from this list. It may read the state from a source that this entry path does not fill in, or it may not be passed a flag at all. I still need to trace how rows in the rvView list start the detail page and what that page reads before it sets tvd_collect. The fix belongs there and in whatever the list passes along, not in the test.

For the test, I first pick the note option through menu(hub, R.id.tv_all_collect, R.id.tv_pop_note), so the list holds collected articles. Then I check that the header text still holds. I find the RecyclerView in the first visible fragment and send it a down and an up touch at (1,1), which taps the top row, then wait with Host.idle(). I use raw touches rather than calling an adapter method so the real click path runs. Taking the first visible fragment is fragile if two fragments are visible, so I'll keep that in mind. The assertion pins down that next(hub) finds tvd_collect selected. The research-report step after it stays as it is.